When a limited session's available visit count is negative (for example -1), the sessions tab list shows a negative total price. Such a session should show its unit price, as unlimited sessions do, so the list never displays a nonsensical negative amount.

Right now the total is the parsed price, with zero when the price is missing or does not parse. It is multiplied by `availableVisits` unless `session.unlimited` is true. The comment already says a count of -1 gives a negative total, so the sentinel-like value leaks straight into the displayed string. I'll widen the existing condition so that `availableVisits < 0` takes the same branch as unlimited and uses `total` unchanged. I'm treating negative counts as unlimited rather than clamping to zero, because zero would show "$0.00", which misrepresents a session that probably has no visit cap. I'll rewrite the comment to match.

Zero visits still multiply and show "$0.00". That is unchanged and reasonable. Only values strictly below zero take the new branch. Locale formatting and the "$" prefix stay as they are.

A test should pin three cases, all at price "12.5": 3 visits shows "$37.50", -1 visits shows "$12.50", and unlimited shows "$12.50".